The month widget provider imports coroutine symbols that don't exist in kotlinx.coroutines. These are t1_2 and u0_2, called through u0_2.c(), u0_2.b() and t1_2.b(). It also imports repository.CalendarRepository2, which doesn't resolve. As a result the file doesn't compile, and nobody reading it can tell which dispatcher or job each call means. The provider should build against the real coroutines API and the real repository class, and keep its behaviour: layout work on the main thread, widget-id lookup and today's event query off it.

The provider's coroutineContext is u0_2.c() plus a job field built from t1_2.b(). The code that fetches appWidgetIds, and the code that loads todayWidgetBean, both switch context through u0_2.b(). None of these names exist in kotlinx.coroutines. The repository import names CalendarRepository2, which also doesn't resolve; the class the other callers use is repository.CalendarRepository.

I read the usages to work out what each call stands for. The scope's context dispatcher is probably Main, since widget layout and binders run there. The withContext calls wrap getAppWidgetIds and a repository query, so they are IO. The scope field is a plain Job. The sibling view model moves to CoroutineScope(Dispatchers.Main + SupervisorJob()), and other files move to Dispatchers.IO in the same way, which supports this mapping.

For the repository, I alias the real class to CalendarRepository2 in the import rather than renaming every use site. That keeps the file's body unchanged and lowers the risk of missing a reference. I keep Job rather than switching to SupervisorJob, since nothing here shows failure isolation between the launched work is wanted. Whatever job type the scope uses, coroutineContext has to keep its getter form, because it reads the coroutineScope property declared after it. A check should pin down three things: the file compiles, the widget-id fetch and today's bean query run off the main thread, and updates still land on Main. Any other imports in the file that use the same odd naming still need a look.